Several dependency-injection factories and injectors use names that no longer match the types they carry. In the presenter context factory, a `Provider<MetadataManager>` is called `jsonConverterProvider`. The fragment injectors have the same problem, with `analyticsProvider`, `productProvider`, `settingsProvider` and methods like `injectJsonConverter` and `injectSettings`. There are also comments explaining that the "JSON converter" is really the metadata manager. Anyone reading or wiring these classes has to translate the names in their head, and that invites mistakes. The names should describe what is actually injected, and behaviour should stay exactly the same.

Today `PresenterContextImplFactory` holds sixteen providers and passes each one's `get()` result to the `PurplePresenterContext` constructor in a fixed order. One of them is typed `Provider<MetadataManager>` but is named `jsonConverterProvider`. That name appears on the field, in the constructor parameter and assignment, in `get()`, and in the static `create` method. The static `newInstance` method takes a plain `MetadataManager` named `jsonConverter`. The type says metadata manager and the name says JSON converter. Nothing in this class uses it as a converter; it is only forwarded.

The cause is naming drift. The injected type changed, or was always `MetadataManager`, but the old name stayed. The same pattern appears in the neighbouring injectors. `PresenterStorytellingFragmentInjector` calls its metadata provider `analyticsProvider` and has `injectJsonConverter`, with a comment explaining the name. `OnboardingInjector` keeps `injectJsonConverter` and has a class comment that maps the odd names to their real meaning. `SplashFragmentInjector` uses `productProvider` for an `OnboardingManager` and `settingsProvider` for a `KioskConfigurationManager`. Its `injectSettings` writes into a field called `featureFlags`. I'll fix them together so the naming is consistent across the injection layer.

I'm choosing a straight rename over adding a separate JSON converter abstraction or keeping the old methods as deprecated aliases. Nothing here converts JSON, so a new abstraction would add indirection for no behaviour. Aliases would keep the confusing names around. Once names match types, the explanatory comments add nothing, so I'll drop them rather than reword them.

In this factory the change is purely local. Parameter order in `create`, `newInstance` and the constructor stays the same, so callers that pass arguments by position keep working. The thing to watch is renamed public static methods. `injectJsonConverter` becomes `injectMetadataManager`, `injectSettings` becomes `injectKioskConfigurationManager`, and `injectProductManager` becomes `injectOnboardingManager`. Every call site of these, probably in the matching members-injectors or component code, needs a look and an update. The splash injector's setter now assigns `instance.kioskConfigurationManager` instead of `instance.featureFlags`. That means the field on `SplashFragment` has to be renamed as well, along with its readers.

The same cleanup touches two unrelated spots. `CatalogJavaScriptInterface` keeps its listener jobs in a map called `webSocketsTasks`, which should become `eventSubscriptions`. The map holds flow subscriptions, not websocket tasks. The map's declaration is elsewhere in the class and needs renaming too. Its semantics stay as they are: invalidation re-registration replaces the entry, and a duplicate issue-state key still throws. `AppInfoFragment` reads `kioskContext.noticeMap` to build the versions list. That should become `kioskContext.libraryVersions`, which depends on `KioskContext` exposing that property, so I need to check that the member exists or rename it there.

Since the intent is no behaviour change, the main check is that everything compiles and the injection graph still resolves. A useful test would build `PurplePresenterContext` through `PresenterContextImplFactory.create(...).get()` with a distinct `MetadataManager` instance and assert that the context holds that same instance. That pins the argument position. Small tests on the renamed inject methods should confirm they set `metadataManager`, `kioskConfigurationManager` and `onboardingManager` on the fragments.